When the workload statistics advisor runs with default properties, it keeps its session in the workbench's local Derby database rather than in the server's DB2OSC tables. That path needs to work and give exactly the same RUNSTATS recommendation as the server-side session. Today one of the batch updates that writes the session's rows declares a parameter type that does not match the value it receives, and no test covers this default. We want the local-session path to finish correctly and to be guarded by a test.

In DBOprator, updateDB passes six values built in updateTable to executor.executeBatchUpdate. The third one is the partition byte array, but it is declared as ParaType.VARCHAR. The comment there already says the types should match those six values, so the declaration is simply wrong. A backend that coerces loosely may have hidden this. A local Derby database will probably reject a byte array bound as VARCHAR, or store it wrongly. The fix is to declare that slot as ParaType.BYTES and leave the rest as they are. I could instead turn the bytes into a string in updateTable, but that changes the stored data and every reader of it. Fixing the type keeps the value as it is.

For the test, the existing case runs the session on the server and then checks that DB2OSC.DSN_WSA_TABLES is empty afterwards. I'll add a sibling case that relies on the default. It points DSOEConstants.WORKSPACE_PATH at an absolute path under target/workspace, ending with a file separator, so the Derby files land in the build directory. It uses its own server name, "wsa4", so it does not share state with the other cases. WORKSPACE_PATH is a static field, so setting it can leak into later tests. That is acceptable here, but worth keeping in mind.

The test should check three things. The status is FINISHED. The recommendation is the exact RUNSTATS TABLESPACE "DB1"."TS1" command with SHRLEVEL CHANGE REPORT YES UPDATE ALL HISTORY NONE. DB2OSC.DSN_WSA_SESSIONS on the server has no rows, which shows the session really went to the local database.